The Dagger factory that binds CustomAttributesRepository to CustomAttributesDataRepository passes the module's result through an unclear helper, `l.a.c` with method `f`. The same pattern appears in sibling module factories. The factory should instead rely on Dagger's own null check for @Provides results, so its behaviour is clear and consistent with the standard runtime.

Today `provideCustomAttributesRepository` in MainActivityModule's factory returns `c.f(...)` wrapped around the module call, and `c` is imported from `l.a`. What `c.f` actually does is unclear from the name. The surrounding code is a standard Dagger factory, so the intent is probably the usual non-null guard that Dagger applies to @Provides results. I want to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly. That means adding its import, dropping the `l.a.c` import, and rewording the Javadoc that currently names `c.f`.

The same change has to be made in the sibling factories that use the same pattern: Splash, Catalog, OnBoarding, OrderDetail, Wish, CatalogFilter and StoreFront. I also need to check that nothing else still imports `l.a.c`. A test should pin down two things: a non-null repository comes back unchanged, and a null return from the module fails with Dagger's @Provides null error instead of passing silently.